The device configuration settings screen no longer builds. The shared layouts it binds to (the main content section and the top bar) have had their view IDs renamed, so the activity still refers to binding fields that no longer exist. These are the camera on/off switch, the infrared light mode row, and the status lamp row, its divider and its switch in both places. The screen should compile again and behave exactly as before: same toggles, same click handling, same rollbacks on request failure. Nothing visible to the user should change.

The activity reaches its views through the generated binding, mDataBind.mainContent and mDataBind.topBar. It reads and writes the camera open switch in several places. It sets the switch from mCameraInfo.isCameraOpenFlag() while filling the UI. It rolls the switch back to !opened in the onError of the open-flag request. In saveDeviceConfig it compares the switch with the stored flag, both to decide whether to call changeDeviceOpenFlag and to choose between the open and close toast. It also registers the activity as click listener on the infrared light mode row. It wires up the status lamp either in the main content or in the top bar, depending on whether other_device_config is visible.

The cause is purely the renaming. The layout IDs changed, so the generated binding fields changed with them. In the main content, deviceOpenSwitch becomes switchTwo, infraredLightModeLayout becomes layoutEight, statusLampLayout becomes layoutEleven, statusLampLine becomes dividerTwo, and statusLampSwitch becomes switchSeven. In the top bar, statusLampLayout becomes layoutAction and statusLampSwitch becomes switchEnable. The activity has to follow. The new names say nothing about meaning, so I map each one carefully by role and not by position, and I check the layout files to confirm which view carries which ID.

I could restore the old descriptive IDs in the layouts instead, or look the views up with findViewById using their old R.id values. Restoring the IDs would undo a change that other screens probably depend on now. findViewById would throw away the type safety the binding gives. So I update the references in place and leave the logic alone: the same conditions, the same listeners, the same isPressed guard so that programmatic setChecked calls are ignored, and the same toasts.

Two places need extra care. The first is saveDeviceConfig. It reads the switch four times across two separate blocks, and every read must point at the same renamed field. Otherwise the open/close decision and the toast choice could disagree. The second is the top-bar error handler. It resets the main-content lamp switch even though the listener belongs to the top-bar switch, and an existing comment says so. I carry that reference over to switchSeven so nothing moves in this pass. Whether that rollback target is correct is a separate question that deserves its own look. This renaming is the wrong place to change it silently.

Other code also needs checking. Any other class that uses these layouts through their binding classes needs the same update. Any other activity that includes the same main-content or top-bar layout will break the same way. A project-wide search for the old field names should catch the rest. I also need to confirm that the visibility defaults for the status lamp row and its divider are still hidden in the renamed layout, because the code only ever sets them to VISIBLE.

A Robolectric test, like the one now covering the alert settings screen, should launch this activity for a known device with a known camera-open flag. It should assert that the open switch reflects that flag. It should then toggle the switch and save, and check that the toast matches the new state. It should also check that a click on the infrared row reaches the activity's onClick, and that the status lamp row appears in the main content or in the top bar depending on other_device_config. Even a plain launch proves the bindings resolve.